In the sticker pack details screen, the rewarded interstitial ad type is imported under the alias `AdLoader`. That hides the real type and looks like the Google `AdLoader` class for native ads. I want the ad field to name the real type so the code is clearer to read and maintain.

At the moment `RewardedInterstitialAd` is imported with `as AdLoader`, and the field `adLoader` is declared as `AdLoader?`. Anyone reading `ServerStickerPackDetailsActivity` could take that for the Google Mobile Ads `AdLoader`, which is a different class used for native ads. The file also uses `NativeAdManager`, so the mix-up is likely. The fix is to drop the alias and declare the field with `RewardedInterstitialAd?`. Renaming the field would be a larger change, and since `adLoader` is `@JvmField`, Java callers may reach it directly. So I keep the field name and its visibility and change only the declared type.

No other places in this file refer to `AdLoader`, so only the import and the field declaration need updating. Nothing should change at runtime, because the alias and the real name are the same type. A successful build that still loads and shows the rewarded ad is enough to verify it. No new test is needed.